In the card selection view, every card the player can currently play is drawn with the renderer's highlighted or raised treatment, and unplayable cards are already dimmed on the player's turn. This doubles up the playability cue. All cards should draw in their plain, unhighlighted state, with only the dimming marking unplayable ones.

Right now the canvas lambda in ProbabilitySelector calls renderer.drawCard with canPlay as the fourth argument and canPlay ? 1.0F : 0.0F as the fifth. That probably turns on a highlight flag plus a progress or intensity value for every playable card. On top of that, when it is my turn and a card cannot be played, dim is true and a semi-transparent black rounded rect at 0.35F alpha goes over the card. So playability is signalled twice, and the highlight seems to be the unwanted part in this selector.

The smallest fix is to pass false and 0.0F to drawCard no matter what canPlay is, and leave the dim overlay and its corner radius of cardW * 0.12F as they are. canPlay is still computed because dim depends on it. I am not changing the renderer itself, since other screens probably still rely on the highlighted mode. A check should confirm that a playable card in this selector draws exactly like an unplayable one before the overlay, and that only unplayable cards get dimmed, and only when myTurn is true.